The identifiable controller (name and shortName) sits as a nested class inside Identifiable_ExtendedApi. That ties the controller to the extended-API helper. It should be a standalone controller in the generic-structure controller package. All users, including CompuMethodProperties, should refer to it there so controller code lives with the other controllers.

CompuMethodProperties keeps a final field, identifiableGroup. Its type is the nested Identifiable_ExtendedApi.IdentifiableController, and it is built with that nested class's constructor. Alongside it is a CompuMethod_ExtendedApi.EnumerationFieldGroup. Once the controller moves out to com.calveria.ab.aat21.ui.controller.genericstructure as a top-level IdentifiableController, the nested reference no longer matches where the class lives. So I import the new class and change both the field type and the `new` expression. The field stays final and keeps its name, and the enumeration group stays as it is.

The same rewrite applies to every caller that builds the controller. That includes OperationPrototype_ExtendedApi, the P- and RPortPrototype helpers, ConstantSpecification_ExtendedApi, ArraySpecificationController and the two unqueued ComSpec controllers. More callers probably exist and need a search. I keep the Identifiable_ExtendedApi import in this file, since other code here may still use it; that needs a look. A compile of the whole workspace is the main check. After that, opening a CompuMethod's properties should still show the name and shortName fields as before.